The presenter classes and the repository's delivered-barcodes call spell out fully qualified names for RxJava and Timber types inline, such as rx.Observable, rx.Subscription and timber.log.Timber. This is noisy, hard to read and inconsistent with the rest of the codebase. The code should use normal imports and short names, with no change in behaviour.

Today BasePresenter refers to rx.subscriptions.CompositeSubscription, rx.Observable, rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers by their full package paths in every field, signature and call. The subclasses do the same. BarcodeListPresenter and EditPresenter write timber.log.Timber at each log call. MainPresenter writes rx.Observable. DeliveredBarcodesCall implements rx.functions.Func0 by full path, and even its comment says rx.functions.Func0. Nothing is broken, but every line carries package noise. The fix is purely mechanical: add import statements and shorten each reference. I won't touch the raw Observable and Transformer types, because adding generics would change signatures the subclasses compile against, and that is a separate job. I do need to check that no file already imports a different class named Observable or Subscription that would clash. A java.util.Observable is the likely one.

The other presenters and the repository class need the same treatment so the style is consistent everywhere. Other files probably use these names too and still need a look. No new test is needed. The existing tests and a clean compile should show that scheduling, subscription clearing on detach and logging behave exactly as before.